The more-apps panel code is hard to follow because several names misdescribe what they hold. The setup parameter suggests the array mixes image views and strings, but it only carries image view ids. The list of app entries being built is named with a single letter. The loop that fills the icons has a counter called appIndex that is not an app index at all, right next to an app's real appIndex field. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading this code is not misled.

Right now setup stores whatever int array it receives into viewIds. That array is later indexed by viewIndex and passed to findViewById, so it holds view ids and nothing else. Calling the parameter imageViewsAndStrings implies a mixed layout that no reader of the fill loop would find, so imageViewIds is the honest name. In the method that builds the AppInfo list, the array a has count+1 slots, one per app that is not installed plus a reserved final slot for the closing more-apps entry with null package names. Calling it appInfos reads better beside the existing appInfoIndex.

The loop that fills the icons is the most misleading part. Its counter is called appIndex, but APPS is indexed by startIndex, which wraps to 0 once it passes the end of APPS. The counter only caps the number of steps at APPS.length, so each app is visited at most once. AppIcon also has its own appIndex field, used to build drawable names and titles, so a loop variable with that name suggests a link that does not exist. Calling it visited matches what the comment above the loop already says. I am renaming these rather than reworking the loop, because the wrap-around and the early stop once viewIndex reaches viewIds.length are deliberate and already documented.

While I am there, I will drop the explicit ImageView cast on findViewById. It depends on the generic findViewById signature, so I still need to check that the compile SDK the project targets provides it. If it does not, the cast has to stay. Callers of setup pass the array by position, so renaming the parameter does not touch them. I will also search the project for any other use of the old names.

No behaviour should change. A test that is useful both before and after would check that the built list has count+1 entries, with the last entry using the j4f logo and null package names. It would also check that the fill loop starts at a stored startIndex that is out of range, wraps to the first app, and never shows the same app twice.